The detail service and the insurance request layer beneath it use names that do not say what the calls do. `cancelProduct` only fetches the holding product detail, and `cancelProductByCode` submits a surrender. The second `String` in the two-argument calls is called `insurer`, although the implementation treats it as a policy number in one call and a payment password in the other. One interface comment also claims the order number comes second in one call, but the implementation reads it first.

Since swapped `String` arguments still compile, misleading names invite wrong calls. I want every method, parameter and comment to name the backend operation and values it actually uses, with no change in behaviour.

Today `DetailServiceImpl` gets `InsuranceApi` from `SingletonFactory` and forwards each call unchanged. The six service methods map as follows:
- `loadProductDetail` calls `requestByModelPaged`.
- `loadProduct` calls `requestByKey`.
- `cancelProduct` calls `requestHoldingByKey`.
- `loadProductByCode` calls `requestByTwoKeys`.
- `loadProductPage` calls `requestPagedByKey`.
- `cancelProductByCode` calls `submitByTwoKeys`.

The implementations in `InsuranceApi` are clearer than their names. They hit `getPolicyDetailUrl` and `getHoldingProductDetailUrl`, build a `GetSurrenderDetailReq` from `orderNo` and `policyNo`, and page through a list keyed by order number. The final call takes `orderNo` and `payPwd`.

In `InsuranceRequestApi`, the paging parameters are named `index` and `state`, and `submitByTwoKeys` declares `insuranceIsConvert` before `insuranceOrderNo`. Its comment says the order number is second. In the implementation it is first, and the service passes `key` first. So the names, not the behaviour, are what is wrong.

I will rename through all three layers: `DetailService`, `InsuranceRequestApi`, `InsuranceApi` and the service implementation. Each method will take the name of the backend operation: `getMyInsuranceList`, `getPolicyDetail`, `getHoldingProductDetail`, `getSurrenderDetail`, `getIncomeRecordList` and `surrender`. Parameters become `orderNo`, `policyNo`, `payPwd`, `pageNumber` and `pageSize`.

Keeping the old names as deprecated aliases would keep the confusion alive for little benefit, because these are internal interfaces. Renaming only the service layer would leave the request interface still misdescribing the surrender argument order.

The argument order itself must not move. In every call `orderNo` stays first, and the second `String` keeps its position. A swap would still compile and would silently send a password as an order number. The comments will spell out that ordering, and the interface comment will now say the order number is first everywhere.

Call sites must follow the new names. `InsuranceIncomeListActivity` uses the paged income list and `BaseMyInsuranceFragment` uses the insurance list. Other callers of `DetailManager.getDetailService()` probably exist and still need a look. The enum handling in `getMyInsuranceList` is untouched: a null or unmapped type still leaves `url` null.

A test should pin down that each service method reaches the matching `InsuranceApi` method. It should check that `context`, `orderNo`, the second `String` and the paging values arrive in the same positions, with particular care for surrender and the surrender detail.